The settings screen's view model cannot be obtained through Hilt the way our other screens now get theirs. It also reads the app version for analytics in a different way from the rest of the code, and that read probably no longer compiles. The current display mode it tracks is private, so nothing else in the module can observe it. The settings screen should be injectable like its siblings, and every settings report should carry the same version string used elsewhere. The display mode should be readable inside the app module without exposing it more widely.

SettingsViewModel already has an @Inject constructor. It takes PresetsRepository, ConditionsData and several use cases, including the playlist update and current EPG ones. The class carries no Hilt view-model annotation, though. Across the UI layer the screens are moving to Hilt-provided view models. Navigation, More and the Kinolenta feed, episodes, series and search screens are all gaining the annotation, and a new EpgViewModel is written that way from the start. With a Hilt-driven factory, a constructor-injected view model without the annotation is not registered for the view-model component. A fragment asking for it through the Hilt default factory would fail at runtime. The main fix is to annotate SettingsViewModel so it joins that graph. No constructor parameters change, so the bindings it needs should already exist, because it was injectable before. Still, it is worth confirming that each one can be resolved in the view-model component rather than only in an activity or fragment scope.

The second issue is the version string. Every SettingsReporter call reads UserAgent.versionName. Those calls cover swipe sound, swipe brightness, save quality, theme, save traffic, open last channel and its sound, playlist update success and failure, time zone, quality, sleep timer, and both region branches. ChannelsFragment already passes UserAgent.getVersionName() to ApplicationStatisticsReporter. UserAgent probably exposes the version only through that function now. The property access then either fails to resolve or goes through a different path. I want one accessor used everywhere, so I will switch every reporter call in this class to getVersionName(). I could add a property alias on UserAgent to keep the old call sites. That would keep two ways of reading the same value, and other callers already use the function, so I will not do that. I need to catch every occurrence, including the region reporter's fallback branch that sends CommonStrings.regionNotSendName with the -62425 code.

Third, currentDisplayMode is a private read-only LiveData wrapping _currentDisplayMode. Being private, it only duplicates the backing field; nothing outside the class can observe it. I will make it internal rather than public. That lets the settings fragment, and tests in the same module, observe it without adding it to any cross-module surface. The mutable backing field stays private, so writes still go through the view model.

Other behaviour stays as it is. The EPG cache is still dropped only after a confirmed successful playlist update. The isPlaylistUpdatingNow flag is still cleared on both success and error, and isPlaylistAlreadyUpdated is still set only on success. The sleep-timer scroll request still fires on both on and off, and only when the flag actually changes. The theme mapping, where 2 means Light and anything else Night, is unchanged. Only the argument to the reporters differs.

Other code has to line up as well. The fragment that hosts settings probably needs to obtain its view model through the Hilt delegate, and its host has to be an Android entry point. Any remaining manual factory or map-multibinding registration for SettingsViewModel should probably be removed, so two providers do not compete. ChannelsFragment is being adjusted in the same pass for renamed adapter parameters and moved imports. Those are separate from this class but need to build together.

For tests, I would check that SettingsViewModel can be resolved from a Hilt test component. I would also check that a settings toggle calls the reporter with the value returned by UserAgent.getVersionName(). The playlist update success and failure paths should report Positive and Negative with that same version string. Finally, a test should confirm that currentDisplayMode, now internal, emits whatever is posted to the backing field.